The issue-extensions data code resolves `DataSource` from the `com.atlassian.jira.infrastructure.data.cache` package. The other issue data and repository classes use the `DataSource` in `com.atlassian.android.jira.core.common.internal.data`. This file should use that same type so the issue data layer agrees on one `DataSource` and stays consistent.

This file imports `DataSource` from `com.atlassian.jira.infrastructure.data.cache`, next to `ExpirableFlowSource`, `ResultSource` and `flowSource` from that same package. The files around it, such as the risk assessment delegates, the development info repository and the issue result bundles, now import `DataSource` from `com.atlassian.android.jira.core.common.internal.data`. If this file keeps the old import, its `DataSource` values probably won't line up with what the interfaces it implements or the shared result types expect. So I'm changing only that one import and leaving the other cache helpers where they are, because the neighbouring files still pull `ResultSource`, `ExpirableFlowSource` and `flowSource` from the infrastructure package.

What still needs a look is whether `flowSource` or `ExpirableFlowSource` here take or return a `DataSource` of their own. If they do, the types might clash at compile time, and I'd have to check their signatures against the relocated type. A test should confirm that data fetched for issue extensions still reports its source the same way, for example cached versus remote.